The scenery tab in the student app has two robustness problems. First, if the user opens the scenery tab and then leaves the home screen before the child list request comes back, the late response is still handled against a fragment that is gone, which can crash or start an unwanted screen. Second, when pulling down to refresh the shares list and the server request fails, the refresh indicator keeps spinning forever. Both should degrade quietly, and tests should cover them.

Today FragmentScenery's onOk callback for the child list runs unconditionally. It reads code, msg and data and acts on them even if the user has already left. When the host activity is destroyed in between, the fragment is no longer added, so anything that needs a context or starts an activity probably misbehaves. In FragmentSceneryShare, onFail only dismisses progressDialog. The XListView header that appears on pull-to-refresh is never told to stop, so after a failure it stays visible.

For the scenery fragment, the simplest fix is to return early from onOk when isAdded() is false. I don't want to cancel the request on destroy, because there is no clear cancel hook. In the share fragment's onFail I'll call stopListRefresh() and, if it was a load-more request, roll pageNo back by one so the next attempt asks for the same page again. While in that code I'll also turn pull-load off when a non-empty page has nine or fewer items or the outer check on the response fails. Right now it is only ever switched on. I'll also fix the other small issues that travel with this: the activity-result forwarding uses the ViewPager's current item, the photo click index is clamped to the list size, and schoolID is saved together with studentId.

For tests, the first one builds HomeActivity with an ActivityController and clears any pending started activities. It taps the scenery tab, tears the activity down through pause, stop and destroy, then settles. It asserts that no activity was started. The second one routes teacher/shareList to throw and simulates a drag gesture on share_lv using touch events scaled by density. It asserts that the header's xlistview_header_content ends up GONE.